The gift themes endpoint hands callers page items typed only as a generic item-type provider, so anyone consuming theme lists has to cast or guess at the concrete fields. Theme results should come back with a concrete gift theme model type, so callers can read theme data directly and safely.

Right now `getGiftThemes` in `DigestApi` returns `ApiResponse<PageResult<ItemTypeProvider, Any>>`. `ItemTypeProvider` is an abstract interface, so Retrofit's converter has no concrete class to deserialize into. The repository caller near DigestRepository.kt line 49 probably relies on casts or on an adapter that never gets real fields. A sibling import, `MyGiftEntity` from the same gift entity package, already gives concrete typing for gift data, so the clean fix is a concrete `GiftThemeEntity` in that package as the page item type.

`GiftThemeEntity` has to exist with fields that match the server's theme JSON, and it probably still needs to implement `ItemTypeProvider` so list adapters keep working. I still need to check the repository and any ViewModel that consumes this result and update their generic types. A test should pin down that a sample theme response deserializes into `GiftThemeEntity` instances with their fields populated and that paging data comes through.